When a node is moved, the cleanup step after the move removes the matching ancestor's child on the path to the node's old place, together with everything under it. If that intermediate node still has other children, they are lost. Cleanup should only drop that entry once it has no children left.

Right now, after walking the path back through nodeStack, I pop the matching ancestor p. Then, whenever more than one entry remains, I pop the next entry and call p.removeChild on it with true. Per the existing comment, that takes its descendants with it. The size > 1 check only protects the bottom entry, which is the node itself. Nothing checks whether that intermediate entry still holds other children. So a branch the moved node used to sit under disappears completely, siblings included, even though only the moved node left it.

I'll keep the size > 1 guard and add a peek at the next entry, removing it only when hasChildren() is false. Peeking rather than popping first leaves the stack as it was when the entry stays, which probably matters for whatever reads nodeStack afterwards. I still need to check that. The removeChild call and its true argument stay as they are, because an empty entry has nothing beneath it to lose. I'll update the comment to say this too.

A test should move one of two children out of a shared parent and check that the parent and the remaining sibling survive. A second test should move the only child out and check that the now-empty entry is still removed.